The record search screen no longer builds. Its layout binding now exposes the search field, the history fold list, the status bar spacer and the root container under new names, but the activity still uses the old ones. The history list's RxJava chain also fails to type-check at its auto-dispose step. The screen should compile again and behave exactly as before: the keyword prefill and cursor placement, keyboard show and hide, the clear button, the search action, the history list and the status bar styling. Other screens in the record module are being brought in line with their layouts at the same time.

Right now `RecordSearchActivity` uses `binding.searchInput`, `binding.historyFoldLayout`, `binding.statusBar` and `binding.recordSearchCl`. The generated `RecordSearchBinding` probably no longer has any of those fields. The view ids appear to have moved to a `record_search_` prefix, so the fields it now generates are probably `recordSearchInput`, `recordSearchHistoryPdd`, `recordSearchStatusView` and `recordSearchRoot`. Every use of the old names is a compile error. The same kind of rename is happening in `RecordListActivity` and `RecordParamsPopup`, so this is a module-wide move to the new field names and not a change in behaviour.

The fix is a straight rename at each call site. I touch nothing around those calls. The 300 ms `postDelayed` prefill keeps its `setText` and `setSelection(keyword.length)`, so "rent" still lands the cursor at 4. The `focusToggled` branch of `onSearchBarToggle` keeps `KeyboardUtils.hideSoftInput` on the input the first time and calls `hideKeyboard()` after that. The soft-input listener still clears focus when the keyboard height reaches 0. The clear button still empties the text and toggles the search bar. The history adapter now goes to `recordSearchHistoryPdd.setAdapter`, and `ImmersionBar.statusBarView` gets the renamed status view. I could rename the ids in the XML back to match the old code, but `RecordListActivity` is adopting prefixed names too. Going against that would only put the mismatch back somewhere else.

The history query ends with `.as(autoDisposeScope)` before `subscribe { list: List<String> -> … }`. The compiler can't infer the converter's type argument at that point, probably because of how `autoDisposeScope` is declared. That is why the chain doesn't type-check. I'll cast it explicitly to `com.uber.autodispose.AutoDisposeConverter<List<String>>` so that `as` gives a typed subscribe target. The cast is unchecked, and it relies on the object really being an AutoDispose converter. I'd rather do that at this single call site than change a shared declaration that other screens may depend on. Whether the declaration should be tightened later is worth a look.

One thing needs checking before I'm done. The click set passed to `ClickUtils.applySingleDebouncing` now includes `recordSearchRoot`, but `onClick` still dispatches on `R.id.record_search_cl`. If the root's id is now `record_search_root`, that branch never matches and taps on the background stop doing what they did. I'll confirm the root's actual id in the layout and make the id in `when` match the view that was registered. The same goes for `R.id.record_search_filter` against `recordSearchTopFilter` in that set. It is unchanged here, but I'll confirm it matches the registered view.

Nothing else in the file should change. The toast for an empty keyword, the `isFromRecordList` extra and the `overridePendingTransition` on back all stay as they are. Because the rename is mechanical, anything I miss will show up as a compile error, not a silent fault. The exception is the `when` on ids, which is why I'm checking it by hand.

For tests, I'd start the activity with a `keyword` extra and, after the delay, expect that text in the input with the selection at its length. Tapping clear should empty the field. Searching with an empty field should show "搜索关键字不能为空". Saved keywords should reach `recordHistoryAdapter` on the main thread. A background tap should hit the root branch of `onClick`, which directly covers the id question above.